The close button on the floating live window's avatar bubble routes its click through an aspect runtime, but this code talks to that runtime through types and calls with unclear short names. Their meaning can't be checked, and they don't line up with the standard AspectJ runtime API that the rest of the listeners are moving to. The listener should build its join point and hand the click to the click aspect through the standard AspectJ runtime. The click must behave as before: it asks for confirmation, then leaves the room.

Right now the listener keeps a static part typed as `a_2.a_3`. `preClinit` builds it with a `b_2` factory through methods `f` and `e`, giving "method-execution", the `onClick(View)` signature strings and 598. On click, it wraps `this`, the view and `b_2.c(...)` in `FloatLiveService$4$AjcClosure1`, links it with 69648, and passes it to `AspectRuntime.getInstance().proceed` from `app.aspect`. `onClick_aroundBody0` takes the join point as `a_2`. None of these names say what they are, so I can't tell whether the click really reaches the intended advice.

I'll type everything against the AspectJ runtime. The static part becomes `JoinPoint.StaticPart`, the factory becomes `org.aspectj.runtime.reflect.Factory`, built with `makeSJP` and `makeMethodSig`, and the runtime join point comes from `Factory.makeJP`. I'll call the aspect through its `aspectOf()` singleton and its around-click advice in `aspect.AspectRuntime`. One option is to drop the aspect and call `onClick_aroundBody0` directly, since it already holds the click body. That would bypass whatever the advice does, so I'll keep the routing. The signature strings, the 598, the 69648 flag, the closure's argument order and the `rethrow` path all stay as they are.

The closure has to change in step with the listener. It must extend `AroundClosure` and cast `state[2]` to `JoinPoint`, or the cast fails at runtime. `FloatLiveService$5` and its closure need the same treatment. I still need to check that the aspect class in package `aspect` exposes `aspectOf()` and an around-click method that takes the linked closure's join point and eventually calls `proceed`. If it doesn't call `proceed`, the close confirmation never appears. A test should click the close button and check that the confirm dialog shows and that confirming exits the room. It should also check that the join point reports `onClick` with a `View` argument and that the listener is its `this`.